On the profile screen, the province, city and address lookups update their LiveData only when the server returns a 200 with data. If the call fails, there is no connection, or the server sends back any other code, nothing is posted, and the UI is left waiting with no message. Saving a profile has the same gap at the address step: if updating the address fails, the profile result never changes, so the user gets no feedback. Every outcome of these calls, failures included, should reach the screen so it can show an error or a no-connection state.

Right now getProvince, getCity and getAddress each branch on the repository result, and the only branch they handle is the success case. Even there they post HasData only when responseData.code is 200. Any other code falls through silently. So do NoInternetConnection, ErrorInformation and Error. updateAddress works the same way. On a 201 it calls updateProfile, and otherwise it does nothing, so responseProfile gets no update for that step. The KDoc comments say all of this outright. uploadImagePhoto's comment says only the upload and final profile steps report failures.

The cause is simply the missing else and when branches. Observers of responseProvince, responseCity, responseAddress and responseProfile therefore never learn that something went wrong. I could push the failure handling into the repository or into a shared helper. But each of these methods already has a when over ResultState, so the smallest fix that matches how the rest of the class works is to add the missing branches in place. For a non-success code I'll post ErrorInformation built from responseData.message. NoInternetConnection gets posted as a new NoInternetConnection(). ErrorInformation and Error already carry what the UI needs, so I pass the response object through unchanged. In updateAddress I route the failures through setResultProfile, which keeps the profile result going through the same path updateProfile uses.

There are some edge cases. The success branch still treats only 200 as success for the lookups and only 201 as success for updateAddress, and I'm keeping those thresholds as they are. responseData.message might be null or empty on an error body. That depends on the response model, which I should check so ErrorInformation still gives the UI something usable to show. Posting from Dispatchers.IO through postValue is fine. A failure in updateAddress now prevents updateProfile from running and posts the failure instead, so a save failure surfaces on responseProfile at whichever step it happens. If there are other ResultState subtypes, such as a loading state, they stay unhandled in these when blocks, which is probably what we want.

The doc comments have to change with the code. uploadImagePhoto's should say a failure at any step reaches responseProfile. getProvince's should say non-200 outcomes are posted as failures, covering city and address too. updateAddress's should say other codes are posted to responseProfile. The fragments observing these LiveData probably only handle HasData today. They still need a look to make sure they render ErrorInformation, Error and NoInternetConnection.

For tests, I'd fake the repository and cover each lookup in four cases: a 200 response posts HasData, a non-200 code posts ErrorInformation carrying the response message, NoInternetConnection is forwarded, and Error and ErrorInformation come through as the same objects. For updateAddress, a non-201 response and each failure type should set responseProfile and should not trigger updateProfile. A 201 should still go on to call updateProfile.